The timeline-fetching code uses misleading names. The flag that makes a fetch always pull the full timeline and skip recording the tweet count is called `countResults`, which suggests the opposite. Other names are similarly off. The code should read honestly so future changes don't invert this logic by mistake.

In this callback, the filtered tweet count is written to `TweetCounter.count` only when `TwitterSearcher.countResults` is false. The doc on `startFetch` says that when the parameter is true, the full timeline is always fetched and the tweet count is not recorded. So `countResults` being true means "don't count". That is backwards from its name. I'm renaming the static field to `fetchFullTimeline` so the check reads as intended, with no change in behaviour. The condition in this file keeps the same truth value; only the identifier changes.

The same rename has to land wherever the flag is read. That covers `SinceTimelineCallback`, the since-id branch in `GuestTokenCallback`, and the assignment in `startFetch`. While there, I'm also tidying the related misnamings in those other files. In `onFailure` I'm inlining the temporary `ResultEvent` into the post call, which is purely cosmetic. A test should pin down that passing true still leaves `TweetCounter.count` untouched, and that passing false sets it to the filtered size.